The base class for suspend-function continuation state machines has an opaque name, hl0, and call sites like FetchCoroutine's suspension checks read as hl0.isSuspended(...). That hides what the check means. It should have a descriptive name that every subclass and call site uses, so the coroutine code reads clearly.

FetchCoroutine extends sv4 and runs a label-driven state machine. First it waits for the first pointer that goes down through PointerWaits.INSTANCE.firstDown. Then it waits for the next gesture event through this.scope.a(EventPass.Main, this). After each call it asks hl0.isSuspended(value) and returns early when the call suspended. The logic is fine, but the name hl0 says nothing. The same name also sits under sv4 and many other continuation classes, and appears in RawContinuation's resumeWith through hl0.failure.

I'm renaming the class to CompiledContinuation across the project rather than adding an alias or wrapper. A second name would leave two spellings for one concept, so I'd rather do one consistent rename. This file needs only its two isSuspended call sites updated. The label numbering and early returns stay exactly as they are. Everything else must change together for the build to compile: sv4's superclass, the other continuation subclasses and their constructor parameter types, Coroutine's two isSuspended call sites, ActionInvoker's signature, and the Kotlin failure call. There is no behaviour change, so compiling cleanly and passing the existing gesture tests unchanged is the real check.